Other code writing parcels needs ParcelWriter entry points it can call for object headers, list fields and plain field headers, and these do not exist yet. Field headers also need to record sizes too large for the 16-bit slot, so long payloads are not written with a wrong size.

Today ParcelWriter packs a field id into the low 16 bits of one int and the size into the high 16 bits. That only works while the size fits in 16 bits; a larger size spills past the top of the int and the stored value is wrong. The header writer I add keeps the packed single int for sizes below 65535. At 65535 or above, it writes the id with all high bits set (id | -65536) as a marker, then the full size as a second int. Size 65535 exactly must take the long form, since 0xFFFF in the high half is the marker itself. The id still has to fit in 16 non-negative bits.

For beginObjectHeader, finishObjectHeader and writeList I delegate to the existing beginHeader, finishHeader and writeParcelableList rather than copy them, so there is one version of each to keep right. The read side probably needs a look to make sure it knows the marker. Tests should cover a size of 65534 as one int, 65535 as two ints with the marker, and ids near the 16-bit limit.